On the text format picker screen, the card highlighting goes wrong when the list scrolls. Sometimes two cards look selected, a card for a different format shows the highlight and checkbox, or the card the user just picked loses its highlight and the saved format's card lights up again after scrolling away and back. Only one card should ever look selected. That card is the one the user picked on this screen, or the saved editor format's card if nothing has been picked yet. This matters because the highlight is the user's only cue for which format and size will be applied.

When a card is bound, the code only ever turns highlighting on. If the saved editor format's id matches the bound format, it sets selectedCardView to that card and calls updateSelection. Otherwise it does nothing to the card's elevation or the selected_format_checkBox. RecyclerView reuses card views, so a view that was highlighted for one format keeps its elevation and checked, visible checkbox when it is rebound to another format. Also, the user's own pick lives only in selectedCardView, a view reference. After the list scrolls, that view may hold some other format. Meanwhile rebinding the saved format's card puts the highlight back on it, overriding what the user chose.

My plan is to reset every card to the unselected look at the start of binding: elevation 0, checkbox unchecked and GONE. If the card being rebound is the one selectedCardView points to, I drop that reference, because it no longer stands for the selected format. Then I apply the highlight from data, not views. I keep the user's pick as a TextFormat field and set it in both the font-size picker's touch listener and the card click listener. A card is highlighted when its id matches that pick, or when no pick exists yet and it matches the saved format. The code suggests keeping selectedCardView as the sole source of truth, but a view reference can't survive recycling. Tracking by id through getTextFormatId is what holds up. The saved font size is still pushed into the picker for the saved format's card whether or not the user has picked something else. That behaviour is unchanged.

I need to check that updateSelection clears the previous selectedCardView before it sets the new one. Because I null that field for a recycled card first, it won't un-highlight a view that now shows a different format. If updateSelection also sets the checkbox to visible and checked, the reset stays consistent.

A test should scroll a list longer than the screen and pick a card that isn't the saved one. It should then scroll away and back and assert that exactly one card is highlighted, the picked one, with no stray checkbox on recycled cards. It should also check that with nothing saved and nothing picked, no card is highlighted.